The Rx chains in this team room message activity call operators by single-letter names (.a, .b, .e) that don't match RxJava's public operators. That makes the gift-sending, team-event and room-entry flows hard to read and review, and they may not build against the real library. I want these chains to read with the operator names RxJava actually provides, with behaviour unchanged. Gift callbacks, team event handling on the main thread and lifecycle-bound disposal should all work exactly as they do now.

Three chains in this activity call operators I can't name directly. The gift chain is built on GiftModel.get().sendTeamGift. It calls .b with a lambda that only fires giftSendCallback.onFailure(), then .a with a lambda that returns GiftToolbox.sendGiftTeamMessage(...). It ends in .e, which adds the message through MessageListPanelHelper and calls onSuccess. The TeamEvent subscription on RxBus runs .a(bindUntilEvent(DESTROY)), .b(Schedulers.computation()), .a(mainThread()) and finally .a with the switch over getOperation(). The room-open call runs .a(bindToLifecycle()) and then .a(new BeanObserver<RoomInfo>). The single-letter names hide the intent, and .a means different things at different points, so I can't map them by name alone.

I map each call by what it is given. A lifecycle transformer means compose. A Scheduler before the thread hop is subscribeOn, and the main-thread one is observeOn. A lambda that returns another Single or Observable is flatMap. A terminal Consumer or Observer is subscribe. The .b lambda in the gift chain only calls the failure callback and returns nothing, so it is doOnError, not a recovery operator. An error still travels downstream as it does today. I don't add error consumers or change threading, because the task is readability with identical behaviour. Sibling files get the same treatment, for example EventBus.getDefault().a becoming post. Any single-letter call left in those files, like the terminal one in the hall team activity's TeamEvent chain, still needs a look.

A build against the real RxJava and RxLifecycle APIs is the first check. Beyond that, tests should pin down four things. A successful gift send adds the message and calls onSuccess, and a failed one calls onFailure. TeamEvent operations 1 and 2 reload team info and 3 refreshes only the matching row, delivered on the main thread and disposed on DESTROY. Entering a room still leads to enterAudioRoom with the returned uid.